The super home screen's click handlers still send navigation through the fragment's old appNavigation object. Home-screen navigation is moving into the shared home navigator, and these handlers, including the add-device / create-scene button, should route through it so navigation has a single path.

This listener compares the button label with the add_device string. If they match, it asks appNavigation to open add-device. For any other label, it builds a bundle with a new SelroNia under PARAM_SMART_SCENE and asks appNavigation to open scene creation. That branching and the bundle should stay exactly as they are. Only the object receiving the calls moves to the fragment's navigator. HomeNavigator now overrides openAddDevice and openCreateSelroNia, but both only call routeUndecided, because no action id leads from the camera dashboard yet. So until real routes exist, these taps probably won't reach a destination.

I could keep appNavigation as a thin alias that forwards to the navigator, but that leaves two names for one thing. Instead I'll switch every caller directly. The sibling listeners, the confirm callback and MainFeatureSelectReference change the same way. MainFeatureSelectReference also moves to FeatureAdapter.FeatureItem. A test should pin that a tap with the add_device label calls openAddDevice on the navigator. It should also pin that any other label calls openCreateSelroNia with a SelroNia under PARAM_SMART_SCENE.